Calls to interface methods, such as size() on a java.util.List, are written as if they were class method references, so the JVM rejects the generated code. Interface calls should be emitted correctly, and the Sample program should exercise such a call so that a regression gets caught.

Today Pool_bt.allocMethod always builds a plain MethodRef pool entry. That is wrong when the method's class is an interface, because an invokeinterface needs an interface method entry. Sample, the end-to-end program, never calls through an interface, so nothing catches it. I'm adding a small static list() method that builds an ArrayList, stores it in a List variable, adds one element and returns size(). Its result goes onto the end of the printed summary line after lookup(3), so the expected output gains a trailing 1.

I'm keeping the method tiny and pinning it to java.util.List. That way the only new bytecode path is the interface call, and a failure points straight at the pool entry. The expected-output comparison for Sample probably needs updating wherever it lives.